The theme detail screen is hard to read and maintain. Its shared-preferences access goes through the old settings helper class, which the rest of the launcher is moving away from. Its toolbar is configured through opaque calls, b().b(false) and b().a(true), that say nothing about what they do. The screen should use the same preferences entry point as the other screens and set up its action bar in a readable way. Behaviour must not change: the title stays hidden, the up arrow stays visible, and the same preference keys are read and written.

Right now ThemeDetailActivity reaches SharedPreferences through AppSettings.getPrefs in three places. applyTheme writes "launcher_theme_default" as false. showAdOrUpdatePrompt reads "themeDetailIsFirst" with a default of true, and after alert.show() it writes that key back as false with commit(). In the setup code, after setSupportActionBar(toolbar), it calls b().b(false) and b().a(true). These names are unclear. From where they sit next to the toolbar navigation listener, they probably hide the title and enable the home-as-up arrow on the support action bar.

The settings holder is being renamed to LauncherPrefs across the project. WallpaperDetailActivity, LauncherGlScreen, SettingFragment and WallpaperLoader all switch to LauncherPrefs.getPrefs as well. So this file has to follow, or it stops compiling. I keep the same keys and the same synchronous commit(). The one-shot dialog relies on "themeDetailIsFirst" being stored immediately, and WallpaperDetailActivity shares that key. For the toolbar, I spell out getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), matching the wallpaper screen. I could keep b() as a local helper, but that would leave the meaning hidden and the two detail screens inconsistent.

The risk is getting the mapping backwards: b(false) has to become the title flag and a(true) the up-arrow flag. I also need to check that the remaining AppSettings imports and references in this file are gone. A test should open the theme detail screen and confirm three things. The toolbar shows no title but does show an up arrow that finishes the activity. The first visit shows the dialog and sets "themeDetailIsFirst" to false. Applying a theme leaves "launcher_theme_default" false.